Push notifications that the scheduled job posts have two problems. First, the notification and any image download are built inside onStartJob, on the main thread, so a slow picture URL can stall the app. The job also never reports that it is done, so the system holds it until it stops it. Second, the notification channel is created at low importance, so the sound the notification asks for does not play. The job should do its work off the main thread, say when it is finished, play sound at default importance, and release its image connections.

Today onStartJob calls schedulePushNotification directly with the job's transient extras and returns true. JobService callbacks run on the main thread, so the notification is built there and the image download in getImageFromUrl blocks it for as long as the network takes. Returning true tells the system the work is still running. The old comment itself admits that jobFinished is never called, so the job only ends when the system stops it. I want onStartJob to start a plain Thread that runs schedulePushNotification and then calls jobFinished(params, false). It still returns true, and that is now accurate. Making params final lets the Runnable capture it. I pass false for reschedule because a failed image download already falls back to null and no big picture, so nothing needs retrying.

The channel is created with IMPORTANCE_LOW, which mutes sound. I raise it to IMPORTANCE_DEFAULT. The existing comment warns that code cannot raise a channel's importance after the channel is first created, so devices that already have "my_channel_01" probably keep the low setting. I leave that as it is and note in the comment why the default is used. The NotificationPoster channel gets the same raise. In getImageFromUrl the connection and stream are never released, so I close the input after decoding and disconnect in a finally block. The other getImageFromUrl copies get the same fix, and the download comment should now point at the thread.

Tests should start the job the way the scheduler would and assert that onStartJob returns true. A local server should hold back the picture response, and the test checks that no notification is posted yet, which shows the main thread is already free. It then releases the response and waits, with a bounded poll, until the shadow reports the job finished. The existing receiver test also needs to wait for the job to finish before it checks the open intent.